From a logged-in session today the app can only build the About screen. Opening a joined room, or following a room alias link, finds nothing to build, so both dead-end. Users should be able to open a room they have joined: first a loading state, then its live timeline, with the room's other screens such as threads and knock requests reachable from there. They should also be able to follow an alias to its room and retry if resolving fails. When the homeserver runs a content scanner, the session should offer media scanning. When it has none, scanning should simply be absent.

Right now `SessionGraph` keeps a hand-built `nodeFactories` map whose only entry is `AboutNode`, created through a lambda `AboutNodeAssistedFactory` with a fresh `AboutPresenter`. `nodeFactories()` returns that map. Any `createNode` request for another node type from a session therefore has no factory to find. The joined-room flow and the alias resolver are not registered, so navigating to either fails. The session also exposes no content-scanning service.

I'm registering two more entries with `intoNodeMap`. The joined-room flow node takes the `SessionGraph` itself as a constructor dependency, so it fits the generated pieces. I build its `MetroFactory` with `provider { this }`, wrap that in the assisted factory's `Impl.create(...)`, and invoke the result to get the factory instance. For the alias resolver I write the assisted factory as an object expression. Its node needs a `RoomAliasResolverPresenter.Factory`. That is a fun interface, so a lambda that captures `matrixClient` and builds the presenter per alias is enough. The presenter already re-runs `resolveRoomAlias` whenever its attempt counter changes, which is what drives Retry.

For scanning I add a nullable `contentScannerService` declared `by lazy`. `matrixClient.contentScanner` may be null, and in that case the property stays null so callers can branch on presence. When a scanner exists, I wrap it in `DefaultContentScannerService` with `MainScope()` and `appGraph.coroutineDispatchers`. Being lazy, it is created only on first read and then reused. The scope is not tied to the session's lifetime, so how it is released probably needs a look separately.

Room-level screens go through `RoomGraph`, not here. It now merges `sessionGraph.nodeFactories()` with its own factories for the threads list and knock requests, and builds an `eventContentValidationCache` from the same `contentScanner`. Tests should check three things:
- `SessionGraph.nodeFactories()` contains factories for the joined-room flow node and the resolver node, and each builds a node.
- `contentScannerService` is null when the client has no scanner, and returns the same non-null instance on repeated reads when it does.
- Sending Retry to the resolver presenter moves back to Loading and then to Success or Failure.